The VPN start/stop pipeline steps are built on an in-house task abstraction (Message, MessageStep, CancelToken and related types), which duplicates the Bolts task library. The config-application step, like the other steps, should run as a standard Bolts continuation so the chain uses a single task model.

Right now ApplyConfigStep implements MessageStep and overrides execute(Message). It reads the previous step's result as a VpnConfig through getResult(). It then calls controller.updateConfig with listener and force. When no config is stored, it passes VpnConfigProvider.Aux(controller.context) instead. The neighbouring steps, such as LoadConfigStep, RegisterConfigReceiver, ConnectWithTimeout and ReportErrorStep, are all moving from the app.task types to bolts.Task, Continuation, CancellationToken, TaskCompletionSource and Capture. If this one class stays on MessageStep, it can no longer be chained with the others.

The conversion is mechanical. I swap the imports, implement Continuation, and rename execute(Message) to then(Task). I keep getResult() because Bolts Task provides it. The null fallback to the provider default and the IOException in the signature stay as they are. Whatever builds the chain with these steps probably still needs checking so it calls continueWith or onSuccess on a Task. A test should confirm that a null result still triggers the provider default and that a stored config is passed through unchanged.